The log4j logger in ImagemetadataDAO is held in a static field named `a`. Every `findBy...` query method writes its debug and error messages through that name. The name says nothing about what the field is, so anyone reading or grepping the class, or searching for logging calls, has trouble spotting them. The field should have a self-describing name, and the same name should be used consistently across every part of the class. The methods should behave exactly as they do now: same SQL, same parameters, same log messages and levels, and the same DAOException wrapping.

Each finder here follows the same pattern: `findByRowsperstrip`, `findByStripbytecounts`, `findByXresolution`, `findBySoftware`, `findByYcbcrcoefficients` and the rest. The method gets a connection from `connFactory` and picks its SQL out of the `z` array. It logs a debug line built from `z[0]`, the SQL, `z[2]` and the parameter value. Then it prepares the statement, binds one parameter, and turns the result set into a collection with `makeCollection`. On any exception it logs through `a.error` and rethrows as a DAOException. The finally block frees the connection, and if that cleanup fails it also logs through `a.error` and throws. Every one of those logging calls goes through the static `Logger a`.

The problem is only readability. `a` is a meaningless name for the class logger. It hides the logging calls among everything else and makes it awkward to audit what gets logged where. I'll rename it `logger`. That is the conventional log4j name and matches what someone scanning the class would expect. I considered making it `private static final` and initializing it inline, but I don't know where it gets assigned. The assignment is probably in a static initializer elsewhere in the class. Changing its modifiers or setup would go beyond a rename and could interact with code I haven't re-read, so I'm keeping the declaration as `static Logger` and changing only the identifier. I'm also leaving the `z[...]` string lookups alone. They are a separate concern, and touching them would risk changing message text.

The class's source is split across more than one file, so the rename has to land in all of them at once. That covers this file with its field declaration and the finder methods, a companion part with its own `static Logger a` declaration and the get and create methods, and a further part holding finders like `findByYcrcbsubsampling`, `findByCopyright` and `findByPanoramic`. Each needs every `a.debug` and `a.error` changed to `logger.debug` and `logger.error`. Other files change alongside as well. I still need to look for any reference to `ImagemetadataDAO.a` from outside the class, since the field is package-visible. I also need to check whatever static block assigns it, probably via `Logger.getLogger`, and make sure that assignment follows the rename. If one spot is missed, the code won't compile.

Nothing about behavior moves. The debug strings are assembled exactly as before: the StringBuffer concatenation in these methods and the `+` concatenation in the other parts stay as they are. Error logging still passes the exception message plus the throwable, and the exception flow is untouched. One detail to keep intact is the finally block. It logs and throws a DAOException when closing or freeing fails, and that can replace an exception already thrown from the try. That is existing behavior, and a rename shouldn't alter it.

The main risk is a stray `a.` that I overlook. The single-letter name makes searching noisy: `a` also matches inside longer identifiers such as `dataBean`. So I'll search for the exact call forms `a.debug(` and `a.error(` and any bare `a;` declarations, and let the compiler confirm nothing is left.

For tests, a compile of the whole class is the first check. Beyond that, a test with a mocked or failing connection factory should show that a finder still throws DAOException carrying the original message, and that the error is logged under the same logger category as before. A capturing appender on that category can also confirm the debug line still starts with the `z[0]` prefix and ends with the parameter value.